When loading phone country codes fails, the failure handling in the phone code adapter can run on whatever thread the request chain errors on, not the main thread. Failure handling updates UI state, so it should always run on the main thread, so that an error doesn't crash the screen or behave unpredictably.

In the adapter's load path, the Rx chain ends in a subscribe whose error callback calls onLoadFailed directly. The chain uses a timeout (TimeUnit is imported). I don't have a main-thread observeOn in the lines I'm looking at. If there isn't one, a timeout or network error probably fires on a background scheduler thread, and onLoadFailed, which probably touches adapter or view state, then runs off the main thread. The success path might have the same exposure. I should check whether onCountriesLoaded needs the same treatment, but for now I'm fixing the failure path, which is the problem at hand.

The cleanest change without pulling in more Rx configuration is to post the onLoadFailed call to a Handler on Looper.getMainLooper(). That keeps the rest of the chain as it is. Adding observeOn would also change the thread onCountriesLoaded runs on, and I don't want that here. Because the error is posted, onLoadFailed now runs later, after the current main-loop work, even when the error was already on the main thread. A test should force an error, for example a timeout, and check that onLoadFailed runs on the main looper.